The web hosts for share links and poster pages in TopicPosterActivity are hard-coded as full https addresses. The same is true of many other screens and models. Hosts therefore cannot be changed or redirected per environment without editing each string. All hosts should resolve through one shared configuration point.

Right now shareToApp builds the share link by writing the scheme and host straight into a template ahead of "/s/$shareId". The poster WebView likewise calls loadDataWithBaseURL with a literal base address. Any change to hosting means hunting down every copy of these strings. Another file already imports a UrlConfig from a different package, so a central lookup exists. I am standardising on config.UrlConfig and its host(name) call, which takes the bare host name and returns the full prefix. That keeps the readable host name at each call site while the scheme and any override live in one place. I prefer that to a per-file constant.

Path handling stays the same: "/s/$shareId" is still appended directly, so host() must return no trailing slash. The base URL passed to loadDataWithBaseURL must still be a valid origin, because relative links in the poster HTML resolve against it. This class, and every other hard-coded share, search, app, slides and docs address, has to switch to the same lookup. A test should check that host() yields the expected prefix, so the composed share URL and base URL match the old strings by default.